Several screens (privacy, dive type, feedback) each ask the image picker helper for a single-choice bottom sheet of LoadOptions, and each calls it by a different, inconsistent name. We want one shared single-choice sheet: the current option shown as selected, a tap closes it and reports the choice, and Cancel simply closes it.

ImagePicker already builds one kind of bottom sheet. It creates a RecyclerBottomSheetDialog, fills an option adapter, dismisses and forwards the action on click, and sets the title plus a Cancel button on the left that only dismisses. There is no entry point for a radio-style list of LoadOptions, yet UserFragment, AddAppPelsaLinFragment and FeedbackFragment all need exactly that. I'll add one function that takes a context, a title, the option list and an onSelect callback. It follows the same shape as the existing helper but uses RadioOptionAdapter so the current option is marked. Reusing the dialog setup keeps every sheet's title and cancel behaviour consistent, which is better than giving each screen its own variant.

The context is cast to ViewComponentManager.FragmentContextWrapper, like the neighbouring code, so a plain activity context will throw. Callers should pass a fragment's context. The callers then switch to the single new name. I still need to check that their handler objects (ActivityTypeHandler, DiveTypeSelectHandler and the feedback one) really are (LoadOptions) -> Unit. A test should pin down three things: a tap dismisses the sheet and calls onSelect once with the tapped option, Cancel dismisses without calling it, and the title is applied.